The reading-progress code and the text-size check call their helpers (web-view detection, header item counting, the infografica hero check and sticky ad slot detection) as if they were members or extensions of the leaf and block. They do not resolve that way, so the article-detail feature fails to build. It should compile again, with the same trackability and block-index rules as before.

Today `isReadingProgressTrackable` reads `leaf.isWebViewLeaf` and `readingProgressBlockIndexOf` calls `leaf.headerItemCountFor(questionAnswerSignature)`. `dispatchedOriginalBlockIndices` uses `leaf.infograficaUsesFirstBlockAsHero()` and `block.isStickyArticleAdSlot`. These helpers are probably declared as plain top-level functions that take the leaf or block as an argument, not as extension members, so the receiver-style calls do not resolve. I could add extension wrappers, but that would give each helper two forms. The simpler fix is to call them the way they are declared, for example `isWebViewLeaf(leaf)` and `headerItemCountFor(leaf, questionAnswerSignature)`. The logic does not change: the template exclusions, the `NO_BLOCK_INDEX` early returns and the dropping of hero block `DROPPED_HERO_BLOCK_INDEX` all stay as they are.

The same call form is needed in `supportsInAppTextSize`. The native-body previews also refer to `sampleLeaf()` and to an `ArticleNativeBody` parameter that no longer exists. I will point them at one shared preview that passes the current parameters, with a null leaf. Tests should check that web-view leaves and the cards, gallery and mam templates are still untracked. They should also check that sticky ad slots and the infografica hero block are still skipped when block indices are mapped.